Two comments in MainActivity's location handling refer to "city_code". The variable that the code actually sets is probably named cityCode. Anyone reading the comments alongside the code could go looking for a name that doesn't exist. The comments should use the identifier the code really has.

In onLocationChanged-style handling inside MainActivity, a coroutine is launched on Dispatchers.Main. One comment there says that a null location or an empty district ends the handling and leaves "city_code" and the picked list unchanged. Further down, in the branch that runs when several rows match the district, another comment explains how the adm1-equals-province check interacts with inserting at index 0. It says the last match in list order ends up first and sets "city_code". Both comments spell the name in snake case. The Kotlin code probably uses a camel-case cityCode, so I'll confirm against the actual declaration before editing.

This is wording only. I'm changing the two comment lines to say cityCode and touching nothing else, so the behavior stays exactly the same and there's nothing for a test to check. I'll also grep the rest of the file for any other stray "city_code" mentions in comments or log strings. A log string might be intentional, so I'll check each hit before renaming it.